When a peer sends a file whose name contains a comma, such as "notes, v2.txt", the chat shows a truncated file name and the wrong size. The full file name and its real size should appear, so users can tell which file they received.

FileMessage parses the wire payload "url,name,size" with content.split(",") and takes json[1] as the name and json[2] as the size. A name like "notes, v2.txt" makes split return four parts, so the name becomes "notes" and the size becomes " v2.txt". The URL never contains a comma and the size is the final field, so the fix is to take the name as everything between the first and last comma and the size as everything after the last comma. The length check of at least three parts can stay as the guard, and the URL still comes from json[0]. Nearby, restoring from extraContent reads fileSize with getInt, which would truncate large values, so I switch that to getLong.

The test sends "url,notes, v2.txt,1B" from a peer and opens the chat. It waits for a row showing "notes, v2.txt" and asserts that the same row shows "1B". Any comma inside the name must stay part of the name, never the size.